The update manager tells its handler what happened using bare integers (0, 1, 2, 3, 4, 5 and -1), and it uses raw strings for the "view" intent action and the "mounted" storage state. Nothing nearby explains these literals, so anyone reading or changing the check and download threads has to cross-reference the handler to learn what each number means. A typo would go unnoticed. Every message, intent and storage check should be expressed in named, self-explanatory terms, with exactly the same runtime behaviour as today, so the update flow is easier to read and safer to change.

Today the check thread sends results to `updateHandler` as bare numbers. It sends 0 when the installed version is already current, -1 when the version check fails with an exception, and 1 once the check is done unless it has already returned after sending 0. The download thread sends 2 on each progress step, 5 when `canceled` is set, 4 when the downloaded archive passes `isPackageOfThisApp`, and 3 with a text payload for every failure. Those failures include the archive failing that check (after it is deleted), not enough storage, and the two caught exceptions. `update()` builds its intent from the literal "android.intent.action.VIEW", and `getExternalStoragePath()` compares the storage state against the literal "mounted".

None of this is wrong at runtime. The problem is that the meaning lives only in the handler's dispatch. A reader of the thread code cannot tell whether 3 or 4 is the success case, and someone adding a new code could collide with an existing one. The string literals have the same weakness. A misspelt action or state string compiles fine and fails quietly.

I want each message code to carry a name in the class, as static int constants whose values are exactly the current literals. The handler's switch probably already uses such names, or should, and I need to check that before I rely on them. In the naming, the 0 sent when the version is already current reads as "is new", -1 as a network or info error, 1 as check completed, 2 as downloading, 3 as download error, 4 as download completed and 5 as download canceled. For the strings, the platform already provides `Intent.ACTION_VIEW` and `Environment.MEDIA_MOUNTED`, and those are the obvious replacements. Their values are identical to the literals, so using them costs nothing. I could swap the integers for an enum or separate callbacks, but Android `Message.what` is an int and the handler dispatches on it. Keeping ints and naming them is the smallest change and cannot alter how messages are routed.

The edge cases are all about value equality. The network error code is negative, so its constant must really be -1 and not some reused positive number. The error messages still need their string payload through `obtainMessage(what, obj)`. Nothing about ordering changes. The check thread still sends the completion message after the try block, even when it has already sent the error message, and it still returns early only on the is-new path. I'm keeping that exactly as it is, because the goal is readability rather than a change in behaviour.

Besides the thread bodies, I need to confirm that every constant is declared once in this class and that the handler's `handleMessage` cases use the same names rather than their own literals. If the handler still switches on raw numbers, I should convert it as well, so that both sides share one definition. If any caller outside this class ever posted these codes directly, it would need the same treatment. I should look for that, but I expect none.

A test should pin down the codes each path produces. A check that finds the current version should emit the is-new code and no completion code. A failed check should emit -1 and then completion. A canceled download should emit the canceled code, a storage shortfall should emit the error code with its message, and a successful, verified download should emit the completed code. It should also assert that the intent from `update()` has the view action and the package-archive type, and that a mounted, writable state still yields the external storage path.